The direct-access link creation screen no longer lines up with the contracts it depends on. The effect it renders, the create-link intent it sends, the last-day option values it switches on, and the date arrays and send date it receives have all been reshaped. The screen uses the old shapes, and its two recurrence code paths disagree about which option names trigger the monthly and weekly setups. The screen should build again and behave as before. Creating a link should send the same field values, and both recurrence paths should set up the same options consistently.

Today the fragment holds its end dates in `datesToSend` as an `Array<Calendar?>?`, and `fillCalendarFinalDateIntent` takes the same nullable-element type. The effect `when` has a `null` branch for "no one-off action". `OnCreateNewLink` is built with `sales_direct_access`, `daily_recurrence`, `single_shipment`, `clients` and `groupsClients`. `showSendDateInView` requires a non-null `String`. The recurrence setup switches on `LastDayType` in two places using two different vocabularies. `showSendDateInView` matches `OPTION_2`/`OPTION_3`, while the block in `showEndDatesViewIntent` matches `MONTHLY`/`WEEKLY`. Both dispatch to `configOptions2` and `configOptions3`.

The view model now fills `createLinkEffect` with `RefactorCreateLinkDirectAccessEffect.DoNothingEffect` on every state it builds, so "no effect" is a real member of the effect type rather than a null. The exhaustive `when` should match `DoNothingEffect` explicitly and keep the empty body. I'm not keeping the `null` branch, because whether the state's effect property is still nullable needs a check in the state class. If it is non-null, a `null` arm is at best dead code. For the enum, I'm settling both `when` blocks on `OPTIONS_2` and `OPTIONS_3`. That makes the send-date path and the end-dates path agree. It also removes the `MONTHLY`/`WEEKLY` mismatch, which probably no longer matches the enum at all. The enum itself still needs a look to confirm those are the member names. The `else -> {}` arms stay, so a null `lastDayTypeObject` or any other type still does nothing. The existing `!!` in the second block is still only reached on a non-null object.

For the intent, I'm only renaming the named arguments to `concep`, `email`, `telephone`, `clientsAddedList` and `groupClientsList`. The values stay as they are: the sales-concept text, the description, two empty strings, `groupIdSelected`, the two lists and `lastDayTypeObject`. The spelling `concep` is unusual, but the argument has to match the parameter name on the intent, which I need to confirm there. I'm not changing what gets sent, only which names carry it.

On dates, I'm narrowing `datesToSend` and `fillCalendarFinalDateIntent` to `Array<Calendar>?`, probably to match what `FillCalendarFinalDateIntent` now carries. Kotlin arrays are invariant, so an `Array<Calendar>` cannot be passed where `Array<Calendar?>` is expected. That is why `getLinkDatesDetailToShow` and `RecurrentDeliveryData.datesPersonalizeCalendar` move to `Array<out Calendar?>`. The out-projection accepts both element types, so the fragment can hand its array to them without copying. I prefer this over casting or mapping in the fragment. The fragment keeps the nullable outer array, so a null or empty array still flows through. The KDoc on `datesToSend` says entries may be null, which no longer fits the element type, so it should be corrected alongside.

`showSendDateInView` will take `String?`, presumably because the send-date intents can now deliver a null date. That is only sound if `RefactorLinksUtils.formatDateToShowInView_yyyy_MM_dd` accepts a nullable argument. I need to check that before relying on it. The view model also renames `isVisibleLoading` to `isLoading` in the data binding, so any place in the fragment that reads that flag needs checking too.

A test should check that `OPTIONS_2` leads to `configOptions2` and `OPTIONS_3` to `configOptions3` on both recurrence paths, and that a null type is a no-op. It should check that `DoNothingEffect` leaves the views untouched. It should check that `OnCreateNewLink` carries the concept text in `concep`, empty `email` and `telephone`, and the current lists. Finally, it should cover a null date array and a null send date reaching the fragment.